In MathUtil, sqrtFast names its parameter `sqrt`, the same as the operation, and reuses it as input, working value and result. That makes the method hard to read and review. It should read clearly, with its behaviour exactly as it is now.

Today sqrtFast takes a float called `sqrt`. It branches on `sqrt < 0`. The negative branch computes the bit-trick approximation and overwrites `sqrt` with its reciprocal. The other branch overwrites it with `(float)Math.sqrt(sqrt)`. Either way the same variable is returned. A line like `Math.sqrt(sqrt)` reads as nonsense, and the name hides whether we hold the input or the answer at any given point. I'll rename the parameter to `value` everywhere in the method. The same cleanup is happening in other classes, such as OffsetRenderer and TowerType, where vague parameter names get descriptive ones.

I considered adding a separate result local so the input stays untouched. But that reshapes the method. A pure rename is trivially checkable and cannot change results. Callers are unaffected, because parameter names are not part of the call signature. A test should pin identical outputs before and after for positive, zero and negative inputs. The `< 0` condition, which routes negative inputs to the approximation, stays exactly as it is. It looks questionable and deserves its own look later, not a silent fix inside a rename.